InfoActivity has small readability problems that make it harder to maintain than its neighbours. The Firebase reference for the website link is called niceCardRef, which says nothing about what it points to, while its siblings are named after their targets (instagramCardRef, facebookCardRef, whatsAppCardRef). The logout dialog also carries needless ceremony: a typed local copy of the activity used as a context, and explicit `this.` qualifiers where plain calls work. Tidy these so the names say what they hold and the code reads like the rest of the app. Behaviour must not change at all.

In onCreate, four references are built under the "iot-kit-admin" node, one child per link. Three are named after their targets, but the one for "url-website" is niceCardRef. Its only use is the listener registered under the "Website Card" comment. I'll rename it websiteCardRef and update that one use. The listener body, and the comment that the callback fires with the current value and on later changes, stay as they are. TutorialActivity and CheckDatabaseActivity are getting the same kind of cleanup in the same pass, so the naming matches across screens. A pure rename changes no behaviour. The only risk is a missed reference, and the compiler catches that.

dialogLogout currently declares `val context : Context = this` and passes it to both SessionManager and AlertDialog.Builder. The alias adds nothing, because the activity is already a Context, so I'll pass `this` directly. That leaves Context used nowhere in the file, so its import can go too, since it would otherwise be an unused import. The two ForegroundColorSpan calls use `this.getColor(R.color.colorGrey9020)`. Inside an Activity method, an unqualified getColor resolves to the same member, so I'll drop the qualifier. The spans still cover the whole label, from 0 to its length, with SPAN_EXCLUSIVE_EXCLUSIVE.

I considered whether `this` could mean something else in these spots, such as inside a lambda or an apply block. In dialogLogout the relevant lines sit directly in the method body, so `this` is the activity in both places. The dialog title "LOGOUT", the message "Kamu yakin ingin keluar?" and the button labels are untouched. Verification is a compile check, plus a manual check that the website card still opens the stored URL and the logout dialog still shows grey button labels and logs out.